The post image grid has several display bugs. An image cell that doesn't show a count overlay never gets the placeholder drawable, so it shows blank while loading. The larger single-image view is decoded at the small grid-cell size, so it looks blurry. In the nine-image layout the measured height adds one inter-image gap per extra image instead of per extra row, which leaves empty space below the grid. Clearing the images with an empty list leaves stale image state behind, so rebinding afterwards can be wrongly ignored.

When a cell view is created, the hierarchy with the placeholder is set only inside the `displayCount` branch. Every other cell keeps whatever default hierarchy the drawee had, so `placeHolder` is resolved and then unused. I'll build a `GenericDraweeHierarchyBuilder` with the placeholder every time, add the count overlay only when `displayCount` is true, and always call `setHierarchy`. That is cleaner than duplicating the whole builder in an else branch. In the single-image path, the `ImageRequest` is resized to `groupImageWidth` by `groupImageHeight`. That fits a grid cell, but this view is laid out larger, so it should use `availableWidth` and `maxImageHeight`. I should still confirm both are computed before this request is built.

The `MAX_COUNT_NINE` height adds `padding * countMinusOne`. For nine images that is eight gaps, but there are only `rowCount` rows stacked vertically, so the vertical gap count is `rowCount - 1`. A test should check the measured height for 2, 4 and 9 images: `groupImageHeight*rowCount + 2*outerPadding + padding*(rows-1)`. With a single row there should be no gap.

In the setter, a null or empty list calls `removeAllViews()` and returns, leaving `imageList` unchanged. Later the setter skips a list equal to `imageList`. So after clearing, setting the same list again is probably ignored even though no views remain. I'll reset `imageList` to a new empty `ArrayList` in that branch. I'll leave `imageUrls` alone for now and update the doc comment to say exactly that. A test should clear the layout, rebind the original list, and expect the child views to come back.